The blocker's persistent foreground notification should show whether notification blocking is actually on. Today it reads the repository's general blocking flag instead, so it can show the wrong state. It should be right both when the service starts and whenever the blocker state changes.

BlockerStateForegroundService builds its notification in two places. In onStartCommand it calls buildNotification(blockerStateRepository.isBlockingEnabled()) before startForeground. The subscription that reposts under NOTIFICATION_ID on every state emission uses the same call. So the notification follows isBlockingEnabled(), not whether notification blocking is active. I will switch both call sites to blockerStateRepository.isNotificationBlocked(). They have to change together. If only one changes, the initial notification and later updates could disagree. I still need to check that the repository exposes that query and that it stays current when the state stream emits.

While I am in the subscription, I will swap the Timber::e method reference for an explicit lambda, { Timber.e(it) }. Timber.e has several overloads, and the lambda probably makes it plain that the Throwable overload handles errors. A test should pin down that toggling notification blocking reposts a notification showing the new state. It should also check that the notification built at start reflects the current notification-blocked value.